The parameter of `isInPlayerList` in `Regions` is named `name`, but it holds an `EntityPlayer`, not a string. Readers can mistake it for a name lookup. Rename it so the signature says what it receives. Behaviour must not change.

Today `isInPlayerList` takes an `EntityPlayer` called `name`. It returns true straight away when `func_70003_b(4, "wdf")` passes. Otherwise it checks whether `playerList` contains `func_70005_c_().toString()`, and that check is case-sensitive. Because the parameter is called `name`, the call `name.func_70005_c_()` reads as if it took a name of a name, which is confusing. It also hides the fact that the permission check runs on the player object itself. The fix is only to rename the parameter to `player` and update its two uses. I will leave the permission level, the command string and the exact-match `contains` alone.

This is part of a wider naming cleanup. The event handler argument goes from `apply` to `event`, and the loop variables from `area` to `region`. Callers pass an `EntityPlayer` by position, so nothing else needs to change. Nothing new needs testing. The existing behaviour still needs to hold: the permission-level bypass, and exact, case-sensitive matching for everyone else.